The network API interfaces declare their Retrofit return types with an unclear type, l_2 from package h.a. Callers and maintainers want these declared as standard RxJava Observables, starting with the friend gift boost list, so the declarations are readable and the usual operators apply.

Today `GiftWallApi.APIServer.getFriendGiftBoostList` posts to a caller-supplied `@Url` with the form field `friendUserId` and returns `l_2<BaseBean<GiftWallBean>>`. The same `l_2` type appears in `ApiServices`, `RegisterAcceptApi` and `RecordVideoApi`, so this is one sweep across all the API interfaces rather than a local fix. Doing them together keeps every service on one reactive type, so callers that mix requests do not need adapters. In `ApiServices` the same sweep also replaces `m.h0` with okhttp's `ResponseBody`. I keep the annotations, URL handling, field names and the `BaseBean<GiftWallBean>` wrapper exactly as they are. Only the outer type changes to `io.reactivex.Observable`.

Retrofit needs an RxJava 2 call adapter that produces `io.reactivex.Observable`. That setup probably lives in `BaseApi` or its Retrofit builder, and it still needs a look. The presenters and models that subscribe to `getFriendGiftBoostList` also need checking, so they import and handle `Observable` rather than the old type. A test should pin down two things. First, that the method's declared return type is `io.reactivex.Observable`. Second, that a call through the built service against a stubbed response emits a parsed `BaseBean` carrying a `GiftWallBean`, with `friendUserId` sent as a form field to the given URL.